The presenter-backed activity base still builds on the old `mvp` presenter and view interfaces. The presenters it hosts are moving to the `app.mvp` contract. The base class needs to accept those presenters and keep attaching and detaching them correctly, so activity screens compile and behave as before.

Today `BasePresenterActivity` bounds `P` by `MvpPresenter` and implements `MvpView`. Its `getViewContext` returns the context stored by `createView`, which is null until `createView` has run. In `onCreate` it attaches the presenter, if there is one, before calling `super`. In `onDestroy` it detaches and then destroys the presenter before calling `super`. The presenters (TeamMatchPresenter, LoginPresenter, BasePresenterImpl, PassPresenterImpl, TeamPresenterImpl) now implement the `app.mvp` interfaces. Their view link goes through `LifecycleHelper`, keyed by the presenter instance. The old bound therefore no longer fits. I would rather switch the base class to `PresenterView` and `ContextProvider` outright than keep an adapter between the two contracts, because an adapter would split the helper's per-instance view registration across two types.

The new method names are unclear. The detach entry point is `onResume4`, even though it only detaches. I keep the null-presenter guard and the detach-before-destroy order, so no late callback reaches a torn-down view. Subclasses overriding `getViewContext`, or callers of it, still need a look. A test should pin three things: `onCreate` calls `setView(this)`, `onDestroy` detaches before `destroy`, and a null presenter triggers neither.